The -noUNREFVAULT switch is handled differently from every other command-line option. It is kept in a separate flag, and each non-check job has to remember to reject it by hand. A bad argument is only reported after the whole argument list has been read. I want -noUNREFVAULT to be validated like the other options: it is accepted together with -check/-result and refused for the repair, correct and metadata jobs. An unrecognised argument should print the usage text and exit straight away. The usage-and-exit behaviour should be defined in one place.

Right now main scans the arguments and does three different things. -noUNREFVAULT sets the static _bNoUNREFVAULT directly. The value-taking options go into l_Options. Anything else sets l_bUsage. Each job branch is then guarded by !l_bUsage, and the repair, correct and metadata branches also check !_bNoUNREFVAULT. That is how they reject the switch, because it never appears in l_Options, so isJob knows nothing about it. The final else prints USAGE and exits. The allowed-option lists passed to isJob therefore describe only part of the real contract, and the rest is spread across hand-written conditions.

I'll store -noUNREFVAULT in l_Options like any other option, with the value "true". After the loop I'll set _bNoUNREFVAULT from containsKey. Then the check job can list it among its optional keys ("-db -store -noUNREFVAULT"), and the other jobs lose their extra guards. This only holds if isJob rejects keys outside the required and optional lists. I infer that from how the lists are used, but I still need to look at isJob itself. If it doesn't reject extra keys, dropping the !_bNoUNREFVAULT guards would quietly let the switch pass with -repair, -correct or -metadata.

For unrecognised arguments I'll call a small private usage() method at once instead of setting a flag. That removes l_bUsage, and every branch no longer has to test it. The final else uses the same method, so the message and exit code 1 are defined in one place. One side effect is that an early exit in the argument loop happens before the try block, so the finally that calls VaultTrace.endMethod never runs. The current code exits through System.exit too, which also skips finally, so the tracing behaviour is essentially unchanged. Another edge case is a value-taking option given as the last argument with no value. It fails the bounds check, falls into the else and now gets usage immediately, which is what I want.

Tests should cover these cases. -check and -result combined with -noUNREFVAULT run the check job with _bNoUNREFVAULT true, and without the switch it stays false. -noUNREFVAULT combined with the -repair/-corrections, -correct or -metadata jobs produces usage and exit 1. An unknown argument or a dangling option such as a trailing -db also produces usage and exit 1.